Several names for the same layout and value helpers are in use across the UI code: `BoxScopeHolder`, `BoxScopeImpl` and `BoxScopeInstance` for the box scope, and `OffsetValue` and `PackedOffset` alongside `StrengthValue` for packed animated values. Each concept should go by one name everywhere. Then call sites read consistently and type casts on shared state line up.

In `RabbitUiLambda`, the tile branch sizes the overlay with `BoxScopeHolder.INSTANCE.matchParentSize(modifier)`. Other screens reach the same scope through `BoxScopeImpl`. The remembered `AnimatedValue` casts `targetState.getValue()` to `OffsetValue`, reads its `packed` field, and builds its threshold as an `OffsetValue` from the constant 4333543705419175690L. Elsewhere the project is settling on `StrengthValue`. For example, the glow renderer in `ShellScreens` already casts one state to `StrengthValue` but the other to `OffsetValue`. When two classes stand for one value, a state written under one type and read under the other probably fails at the cast.

I'll point this file at `BoxScopeInstance` and `StrengthValue` and leave the logic alone. The constant, the `DEFAULT_CONVERTER`, the 8 passed to `AnimatedValue`, and the 384 to `tileContent` stay the same. The other renamed call sites in related screens and the toggle runner change along with this. One thing still needs a look: `StrengthValue` must expose a `packed` field. The glow renderer reads `.value` instead, so I need to check which field exists before relying on `initial.packed`. A build plus a test that starts the animation from a `StrengthValue` state would pin this down.